The weapon activities' banner ad code refers to ad classes through short, unclear names such as AdSize.g, AdRequest.a and adView.a(), b() and c(). These do not match the names the Google Mobile Ads library documents. The project should build against that library and show a full-width banner, with a test-device request. The ad view should also be destroyed, paused and resumed along with the activity, so ads do not leak or keep running in the background.

In Vector the banner setup already uses the readable calls setAdSize, setAdUnitId, loadAd and the builder's build(). Around them, though, the size is AdSize.g, the request builder calls .b(AdRequest.a), and onDestroy, onPause and onResume call adView.a(), b() and c(). It is unclear what those names point to. They are probably unresolvable against the real com.google.android.gms.ads API, which stops the build, and even if they do resolve, nobody reading the code can tell what they do. From where each call sits, the intent is clear: a smart banner, an emulator test device, and destroy, pause and resume in the matching lifecycle callbacks. So I will use AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), destroy(), pause() and resume(). I will keep the null checks and the order relative to the super calls as they are.

The same pattern runs through the other weapon activities, so they need the same fix. X_M_8, SC2, K_rfbe, Sar_12, H_GE36, SCr1 and R51_gun mostly need the size and test-device changes, and some of them, such as SC2, SCr1 and R51_gun, also end their builder chain in .a() where build() belongs. Bb1 and Bb2 go further and use adView.a(...) in place of setAdSize, setAdUnitId and loadAd as well. I still need to check the remaining files for leftovers. A test should confirm the project compiles, then drive an activity through resume, pause and destroy and check that the ad view receives resume(), pause() and destroy().